The payout settings request code in CashExchangeActivity is written as a bare 257 in two places, even though a named constant for it already exists. Its doc comment warns that all three must be changed together. The code should have one source of truth, so that changing the value can't leave the launch and the result check out of sync.

Right now REQUEST_GET_CASH_SETTING is declared as 257, but nothing uses it. jumpToGetCashSetting passes the literal 257 to startActivityForResult, and onActivityResult compares requestCode against the literal 257 before calling updatePayWay. The Javadoc admits this coupling and asks whoever edits it to keep three spots aligned. That is fragile. If someone changes only the literal in jumpToGetCashSetting, the result check stops matching and updatePayWay is never called.

I'll make both call sites reference REQUEST_GET_CASH_SETTING. Then the warning in the comment is no longer true, so I'll cut it down to a short description. I'm keeping the value at 257 so runtime behaviour doesn't change. Other request codes in this class or its base, BaseActivity2, probably need a look for collisions, but this file only uses this one. A test should check that returning from GetCashSettingActivity still calls updatePayWay with the resultCode, and that other request codes don't trigger it.